Two calls to randomAlphanumeric in the same millisecond return the same string, because each call's generator is seeded from the current time. Any ids drawn in a quick burst can collide. Strings drawn back to back should be independent and should differ.

Right now randomAlphanumeric builds a fresh kotlin.random.Random seeded with now() on every call, then draws each character from the 62 in ALPHANUMERIC. now() is probably a millisecond clock. Any two calls that see the same value get the same seed, so they produce the same sequence and the same string. That is easy to hit in a loop or across threads. The character choice is fine; the seeding is the only cause.

I will stop deriving the seed from the clock and instead take a generator that seeds itself, SecureRandom wrapped with asKotlinRandom. The rest of the loop can keep using the Kotlin Random API unchanged. A tweaked clock seed, such as mixing in a counter, would still tie the output to timing, so I am not using that. The import of kotlin.random.Random is swapped for java.security.SecureRandom and asKotlinRandom. A test should draw 20 strings of length 16 back to back and assert that all 20 are distinct, which the clock seed would fail within a single millisecond.